Reading a stored object through the DataStore flow does not give back the requested type. A stored data class comes back as Gson's generic maps, lists and numbers, cast to T without any check, so callers fail later with a ClassCastException. The flow should emit real instances of the requested class.

Right now ReadObjectMapFlow takes each upstream value, logs it as json, and, when json.isJson holds, decodes it with store.gson into Any::class.java. It then emits that result with an unchecked cast to T?. Because of erasure the cast does nothing at runtime. A stored data class therefore reaches the collector as a LinkedTreeMap, and numbers come back as Double. The failure only shows up when the caller uses the value as T. The flow has no way to know T, so the fix is to hand it the class. I'll add a `type: Class<T>` constructor parameter, decode with gson.fromJson(json, type), and drop the cast and the suppression.

A TypeToken would also cover generic types like List<Foo>, but the class matches how the code already calls fromJson and is enough for data classes. The non-JSON branch still emits null. Every place that builds ReadObjectMapFlow needs to pass the class, probably from a reified inline helper, and those call sites still need a look. A test should store a data class, collect it, and check the result is an instance of that class with matching fields, including an Int field. It should also check that a non-JSON value still gives null.